The cancel row at the bottom of the bottom list dialog always shows the layout's default text and colour. Callers need to relabel it, for example "Close" or a localized phrase, or recolour it to match their screen. Values they already supply should take effect, and the layout defaults should remain when they supply nothing.

When the dialog builds its view, it sets up the adapter for the list and wires binding.tvCancel to a click listener that only closes the sheet. It never touches the cancel view's text or colour, so whatever the layout defines always wins. The class probably already has cancelText and cancelColor fields filled by the caller, and they are simply never applied. I need to check how those fields are set. I apply them here, next to the existing cancel wiring, rather than adding something new.

Each value is applied only when the caller provided one. An empty cancelText, tested with TextUtils.isEmpty, keeps the layout text. A cancelColor of 0 keeps the layout colour. The colour is a resource ID, so I resolve it with ContextCompat.getColor on the dialog's context instead of passing it straight to setTextColor, which would treat it as a raw ARGB value. Tests should cover three cases: the defaults when nothing is set, a custom label and colour when both are set, and that cancel still never calls onClickListener.